The navigation callbacks, including the onboarding one, are typed against `t_2`, whose meaning is unclear, rather than the standard androidx `NavController`. They should accept a `NavController` directly, so callers can pass the real navigation controller and the signatures say plainly what they expect.

Today the untyped `invoke(Object, Object)` bridge in `NavigateToOnboarding` casts the first argument to `t_2` and the second to `Context`. It then calls the typed overload and returns `Unit.INSTANCE`. The typed overload calls `navController.z(...)` with the consent onboarding graph id and `true`. Per its comment, it then makes a second call for the upgrade account fragment, also with `true`. Because the cast targets `t_2`, a caller holding a plain `NavController` probably hits a `ClassCastException` at that point. The same `t_2` signature repeats across many callbacks: Kotlin `Function2` classes, lambda-typed actions, and the Java `ContextAwareHandler`.

I could wrap `NavController` in an adapter that satisfies `t_2`. But so many callbacks share this shape that switching every signature and cast to `NavController` in one pass is cleaner and keeps them consistent. I only change the import, the parameter type, the cast and the comment that names `t_2`. The calls `z`, `y` and `q` keep their names, so I still need to confirm they resolve on `NavController`. I also need to check that `navigateAction` and `navigateToDestination` take `NavController`. A test should pass a `NavController` and a `Context` through the bridge. It should check that the result is `Unit`, that the consent graph call happens first, and that the upgrade call follows, both with `true`.